In the multibrand salesperson list, a salesperson whose first name or one of the two surnames comes back null is not shown properly. The document number, RUC and tap action for that row are never set, so the row looks empty and does nothing when tapped. Missing name parts should show as blank, and the rest of the row should still fill in and respond to taps as usual.

Right now `onBindViewHolder` in `MultimarcaAdapterOk` builds the full name by calling `toUpperCase()` directly on `getVenNombre()`, `getVenApellidoPaterno()` and `getVenApellidoMaterno()`. If any of them is null, that throws a NullPointerException. The surrounding catch only logs it through `Log.e` with `TAG` and prints the stack trace. So the rest of the binding is skipped: the document and RUC text, and per the existing comment the click listener too. A recycled holder might even keep stale values from another salesperson.

I'd rather not drop the whole try/catch or add null checks inline three times. A small private static helper, `aMayusculas`, returns the uppercased text or an empty string for null. That keeps the long `setText` call readable and fixes every name part the same way. One quirk: a missing part still leaves its separating space, so the name can show extra spaces. That seems acceptable. `getVenNumeroDocumento` and `getVenRuc` go to `setText` without uppercasing, so a null there should probably just show empty and not throw. A test should bind an item with each name field null in turn, then check that the document and RUC are set and that tapping the row works.